The exporter base class has an accessor called getName() that returns the element's namespace prefix, not its name, and its own doc comment says "The namespace prefix of the element." Every exporter that passes the prefix down to child writers calls it, so the code reads as if element names were being passed. Rename the accessor to match what it returns. Output must not change.

In ElementExporter the accessor returns the `prefix` field, and callers use it in two ways. Some pass it as the last constructor argument to child exporters and writers. In ShapeElementExporter these are TransformWriter, ShapeExporter, BlipFillExporter, ModelWriter and TextBodyWriter. Others build tag text from it, as CellAnchorExporter does with `getName() + ":"`. With a name like getName(), those calls look as if the element's tag were being handed on, which is misleading now that exporters also take a separate tag argument such as "blipFill" or "txBody". I am renaming the method to getPrefix() instead of keeping getName() as a deprecated alias. An alias would leave two spellings in use and keep the confusion going. Because no alias remains, a clean rename will make the compiler point out every caller.

Every call site has to move at once: ShapeElementExporter, ShapePropertiesExporter, FillWriter, DrawingPartExporter, ShapeExporter, NonVisualShapeWriter, CellAnchorExporter, and any other exporters that compile against the base class. In NonVisualShapeWriter I am also renaming the constructor parameters to `model` and `prefix` and fixing its Javadoc, since "name" and "xCellAnchorModel" carry the same confusion. No behaviour should change. A test only needs to check that the exported drawing XML for a shape, a picture and a graphic-frame chart is the same as before, with the same namespace prefixes on the elements.